The invoices API failure screen misbehaves whenever a caller passes in a modifier. That modifier is meant to style the outer container, but today it also lands on the centring box, the error message, the reload row, the reload label, the refresh icon and the spacers. Any padding, background or size the caller sets therefore repeats at every level, and the layout breaks. Separately, the gap between the error message and the reload row has no vertical height, so the two sit flush against each other. The caller's modifier should affect only the outer container, and the message and reload row should have a visible vertical gap between them.

The screen wraps its content in a Column that takes the caller's `modifier`. Inside it, a Box fills the available width and height and centres a column holding the error text and a reload Row. The Box, the error Text, the 6dp and 4dp Spacers, the reload Row, the reload Text and the refresh Image all build their own modifiers by chaining onto `modifier` rather than onto a fresh `Modifier`. The comment above the Column even says so. Whatever the caller adds, such as padding, a background, a test tag or a size, is applied again at every nested level. Padding compounds, backgrounds stack, and sizing constraints end up on text and icons that should size to their content.

The fix is to leave the caller's `modifier` on the outer Column only and start every inner element from `Modifier`. Another option would be to split the parameter into several per-child modifiers, but nothing here asks for per-child customisation. The children's own chains (`fillMaxWidth`/`fillMaxHeight` on the Box, `setTestResourceId`, `clickable`, the spacer sizes) keep working unchanged on a fresh `Modifier`. The existing comment also needs rewriting to say that the caller's modifier is applied only at the top.

While in here I also want to fix the Spacer between the error message and the reload Row. It uses `width(6.dp)`, but it sits in a vertically stacked column, so it adds no height. It should be `height(6.dp)` to give a real 6dp vertical gap. The 4dp Spacer inside the Row stays a width spacer, because that gap is horizontal between the label and the icon. The top 16dp spacer already uses `Modifier`. I should probably check whether the banner element above it uses `modifier` too.

A test should render the screen with a distinctive caller modifier, such as a test tag or padding. It should then assert that the modifier affects only the root, and that the nodes tagged `txt_error_message`, `btn_reload`, `txt_reload` and `ic_reload` neither carry it nor inherit its size. A second check should confirm that clicking the reload row still calls `onRetryPressed`. Ideally a third check confirms the reload row sits below the error message with a 6dp vertical gap.